The icon-selection code for the black keyboard skin compares the display mode against bare numbers: 0 for portrait and 1 for landscape. A reader has to guess what those numbers mean, and some tests use "not 0" while others use "equals 1". That makes it hard to tell which orientation a branch is meant for. The gray, snowpink and default icon classes have the same problem. Every orientation check in these classes should state in words which orientation it refers to. The icons chosen for any key, mode and orientation must stay exactly as they are today.

In this class, mService.mDisplayMode decides between portrait and landscape drawables in many places. These include the shift key on the MoAKey and input views, KEY_SHIFT_KOREAN, KEYCODE_SHIFT_LONG, the Korean/English and symbol keys, and the space key in both of its blocks. All of these compare against the literals 0 and 1. Some read `!= 0`, such as the first shift branch. Others read `== 1`, such as KEY_SHIFT_KOREAN, KEYCODE_SHIFT_LONG and the space-key branches. Nothing in the expressions themselves says that 0 means portrait and 1 means landscape. That meaning comes only from the comments and drawable names like black_qwerty_land_icon_shift.

I plan to replace each literal with a named value in MoAConfig: SCREEN_PORTRAIT where the code tests 0 and SCREEN_LANDSCAPE where it tests 1. MoAConfig already holds device-level settings such as CURRNET_DIVICE and PHONE, so orientation values fit there. If those two constants are not already defined, I add them with values 0 and 1. That way every comparison evaluates exactly as before. I am not changing the type of mDisplayMode or turning it into an enum. That would touch every place that assigns it, probably well beyond the icon classes, and it is a larger change than a readability fix needs.

The tricky part is keeping each comparison's exact form. `!= 0` has to become `!= SCREEN_PORTRAIT`, not `== SCREEN_LANDSCAPE`. The two differ for any value other than 0 or 1, and the comments already point out that a value of 2 would pick different orientations for different keys. That inconsistency deserves its own look, but folding a behavior change into a rename would hide it. So I keep the operators as they are. The comment above KEYCODE_SHIFT_LONG mentions `mDisplayMode == 1`, so I update it to use the named value to stay consistent with the code.

Several branches load the same drawable whatever the orientation. Examples are moa_icon_k_eng_k in the Korean/English key and qwerty_icon_symbol in the symbol key. I still convert those comparisons so no bare literal is left behind. The existing comments saying those tests do not change the result stay valid.

The other icon classes need the same treatment. MoAGetKeyIconImage_gray reads mService.mDisplayMode. MoAGetKeyIconImage_snowpink and the default MoAGetKeyIconImage read MoAKey.mDisplayMode. Between them they have a mix of `== 0`, `!= 0` and `== 1` tests that map the same way. I should also search the rest of the project for other numeric mDisplayMode comparisons, and for the places that assign it. Those probably ought to use the same names, but each one still needs checking before I change it.

Since behavior is meant to be identical, a test should pin down that SCREEN_PORTRAIT equals 0 and SCREEN_LANDSCAPE equals 1. For a sample of keys (shift, Korean shift, long shift, Korean/English, symbol, space) it should check that the chosen drawable for display mode 0 and for 1, in Korean and English modes, matches what the current code returns. A case with display mode 2 would confirm that the `!=` checks and the `==` checks still disagree exactly as they did, so the rename has not quietly changed anything.